Several methods in the CapptainService class use local variable names that break the file's camelCase style. Examples are info_changed, code_value, rv_list, lazy_location_required and a network_provider local. Others say little, such as c for an HTTP response body. The emptiness check on the geocoder result list also compares the size against a long literal, 0L, where a plain int zero is meant. The wanted outcome is that these methods read consistently and clearly, with no change in behaviour. That makes the network-change, country lookup, reverse geocoding and lazy-location paths easier to review and maintain.

The network-change handler works like this. It saves the previous connected state, calls updateNetworkInfo, and then decides whether anything changed. It compares the sizes of lastNetworkInfo and networkInfo first, and if those match it checks each key's value. The flag it builds is called info_changed, the only snake_case name there, while the names around it such as lastNetworkConnected and networkConnected use camelCase. I rename it to infoChanged. The loop, the early break and the later branch on networkConnected && lastNetworkConnected stay exactly as they are.

In the country lookup, the body returned by httpClient.execute with a BasicResponseHandler sits in a variable named c. The value pulled from the JSON object goes into code_value, which is checked against JSONObject.NULL before a GeolocExtension is built. I rename them to response and countryCode. No outer countryCode variable is in scope in that try block, so nothing gets shadowed. The cast, the NULL check and the setCountryCode call keep their meaning.

The reverse-geocoding method stores geocoder.getFromLocation(latitude, longitude, 1) in rv_list, and I rename it to addresses. That method already has a separate local called countryCode, taken from address.getCountryCode(). It is declared inside the if block, after the list, so the new name does not collide with it. The emptiness test is written as 0L != rv_list.size(). size() returns an int, so the comparison widens it to long; it is correct but misleading to read. Comparing against 0 gives identical results for every possible size. I keep the != form and the iterator().next() access instead of switching to isEmpty() or get(0), so that the change is purely about naming and literal type.

In updateLocationRequests, lazy_location_required becomes lazyLocationRequired. The local network_provider is only an alias for LocationManager.NETWORK_PROVIDER, so I remove it and use the constant directly in all three places: the getProvider check, getLastKnownLocation and requestLocationUpdates. Keeping a camelCase alias would also have worked. Naming the constant directly makes it obvious at each call that the same provider is used, and it drops a variable that added nothing. Everything else in that method stays the same: the permission checks, the locationRequested flag, the pending intent action and flags, and the 10-minute and 1000 m update parameters.

All of these names are method-local, so nothing outside these methods refers to them and no other code has to change. The only compile-time risk is a new name clashing with an existing field or local in the same scope. I should check in the editor whether the class has fields named response, countryCode, addresses or infoChanged. A local with the same name would compile but would hide the field inside that block, so it is worth confirming that none of the renamed blocks relies on one.

Since behaviour is meant to stay the same, tests should pin down the existing results rather than anything new. The network-change check should report a change when only the map size differs, and also when the sizes match but one value differs. The country lookup should return null when countryCode is JSON null, and a GeolocExtension with that code otherwise. Reverse geocoding should return null for an empty address list. The lazy location path should request updates only when the network provider exists and at least one open connection has lazy location enabled.